In the Robolectric test base, every started service intent creates a brand-new service instance, even when an instance of that service already exists. Real Android creates a service once and sends later starts to the running instance. Tests that start the same service more than once, such as a notification service, should see one instance receive each start. That way the tests check the behaviour the app actually gets.

Right now `startServices` drains the application's started-service queue. For each intent it resolves the class, calls `Robolectric.buildService(...).create().startCommand(0, 1)`, and keeps no reference afterwards. So a second start of the same service builds and creates a fresh instance. Any state the first instance held is lost, and `onCreate` runs again, which Android never does for a service that is already running. Tests that depend on a running service keeping its state across later starts, or that count how many times it was created, would see the wrong picture.

I'll keep a per-test map from component class name to its `ServiceController`. On the first intent for a name I build and create the service and store the controller. Every intent, the first included, then goes to `startCommand(0, 1)` on the stored controller. Keying on the class name fits how the intent is already resolved through `getComponent().getClassName()`. The map is an instance field, so JUnit's fresh test instance per method keeps services from leaking between tests. Still to check is whether the teardown should destroy the controllers. A test should start the same service twice and check that only one instance exists and that it handles both starts.